Tapping share on the selfie screen again while the first upload is still in flight sends the same selfie to the server a second time. Later taps should be ignored once an upload is under way, but a failed or rejected upload must still allow a retry.

Right now selfieHasBeenUploaded only turns true inside the success branch, after the server answers IsOk. Until that reply arrives the guard at the top of the upload method sees false, so every extra tap builds another RequestBody from mOverlayImgFile and starts another upload. The flag really needs to mean "an upload is in progress or done", not just "the server accepted it". So I set it to true right after the guard, before the request is built. Its success-branch assignment becomes redundant but does no harm.

That moves the burden to the unhappy paths. In the else branch, where the server answers without IsOk, I reset the flag to false so the user can tap again. I also update the field's doc comment and the inline comment to match. The comment now says failures clear the flag too. I still need to check that the network-error callback resets it, and add that if it does not. Otherwise one dropped connection would block every retry. A test should cover three cases. Two quick taps should send one request. A rejected reply should allow a second attempt. A transport error should also allow a second attempt.